The t_Order table is created outside the database's normal setup. OrderStore runs its own create-table SQL before every database access, while the other tables are built when the local database is set up. The order table should be created with the others, so schema ownership sits in one place and the redundant per-access DDL goes away.

Right now LocalDatabase registers only GoogleOrderStore.TABLE with DbSetupHelper. OrderStore keeps its own CREATE_SQL string and runs execSQL from initialize(), and db() calls initialize() on every access. So a create-table-if-not-exists statement runs before each query. The t_Order schema also lives outside the setup helper that owns DB_VERSION, which makes future upgrades harder to coordinate. The cleaner fix is to expose the table as a public static DbTable on OrderStore, matching the pattern GoogleOrderStore already uses, and add it to the tables list in the LocalDatabase constructor.

OrderStore.initialize() then only opens the database, and db() stops calling it. I am also narrowing DB_WRITABLE to private. That needs a check that no other class still references LocalDatabase.DB_WRITABLE. One edge case needs a look: an install whose database already exists at version 1. I need to confirm DbSetupHelper creates missing tables in that case, because otherwise t_Order is never built there. A test should open a fresh database and check that t_Order exists with its default columns, then insert and query through OrderStore.